Text elements that act as buttons show in the construction view, but clicking them does nothing, because no click ever reaches the element. Also, some views cannot show certain kinds of element at all. Clicks on a button should reach its element, and a view should simply leave out elements it has no view for, rather than failing.

Today DrawContext walks its elements and asks the factory for a view of each element that has none yet. It stores the result in viewOf and calls register on it with no check. Some factories will now have nothing to offer for certain kinds and may return null. Those elements should be skipped, not stored. Otherwise register on the null view fails, and a null entry in viewOf would leave viewOf.get(el) null, so the factory would be asked again on every sync. So I store and register only when the view is non-null.

For clicks, text elements now get a ButtonPort view, but nothing routes a click to it. I'll walk views from the end of the list to the start, as the existing loops do, so the topmost view wins. I'll take the first ButtonPort that isHit reports at the pixel, hand it the dispatcher and coordinates, and return its answer. I return false when no button is hit.

ButtonPort's own handleClick probably has to turn x and y into button-relative coordinates for PGElement.handleClick. That still needs a look. Tests should cover three things: a factory returning null leaves the element viewless without an exception; the topmost of two overlapping buttons gets the click; a click on empty space returns false.